Our Robolectric-based app tests have no simple way to check what the user sees after an action. They can't easily confirm whether a dialog is currently on screen or what the latest toast said. We want the shared test base class to expose both, so tests can assert on visible feedback.

Right now the abstract AppTest base offers app(), which wraps the Robolectric application in a ShadowApplication via shadowOf. Tests that want to inspect dialogs or toasts have to go through that shadow, and that path is awkward. ShadowDialog and ShadowToast expose static accessors for the latest dialog and the latest toast text, so a test can ask directly without holding an application shadow.

I'll replace app() with two small helpers. The dialog helper returns the latest dialog only if it is still showing. Otherwise it returns null, because a stale dialog that was already dismissed would make assertions pass wrongly. The toast helper just returns the latest toast text, which may be null when no toast appeared. Dropping app() means the ShadowApplication import goes. Any subclass tests that call app() probably need to be moved to the new helpers, so I'll search for callers. Tests should check that a dismissed dialog yields null and that toast text matches.